The public method that ends a load on EndlessListView is misspelled as "loadMoreCompleat", and so is its mention in the class comment. Callers have to type the typo. The method should be spelled "loadMoreComplete" so the API reads correctly and is easy to find.

EndlessListView asks its listener for more items when the end of the list comes into view and shows a footer while loading. loadMoreCompleat clears the loading flag and removes footerView, whether the load brought anything or not. The class comment uses the same misspelling. The behaviour is fine; only the name is wrong. I will rename the method and fix the comment, and leave the body as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. Since every caller is inside the project, a straight rename is simpler and leaves no duplicate API.

Every call site must move in the same change or the build breaks. That includes MessageTemplateView's onPostExecute, which runs on both the success and the null path, and the two calls in InshopPromotionContentView, which extends EndlessListView. Other subclasses or callers probably exist, so I still need to search the whole project for the old spelling, comments included. A test should pin down that after loadMoreComplete the footer is gone and loading is false, so scrolling to the end can trigger another load.